When a character's clothing spatial or shape name changes while the background clothing job is already running, the newer value can be lost. The worker may clear the pending flag after applying the older value. Every latest update should reach the character decorator, so clothing never sticks to a stale model or shape.

Today ClothingView keeps spatial, shapeName and the updateSpatial/updateShapeName flags as plain fields. The render thread sets them. In runOnWorker the worker calls decorator.setSpatial(spatial) and only afterwards sets updateSpatial = false, and does the same for the shape name. If the render thread stores a new spatial and raises the flag between those two steps, the worker clears the flag anyway. The new value is then never applied. Without volatile there is also no promise that the worker sees the render thread's writes at all.

I mark the four fields volatile and, in runOnWorker, clear each flag before reading its value. A value that arrives after the clear leaves the flag set, so the next job picks it up. The worst case is applying the same value twice, which is harmless. A lock would also work, but it adds contention between the render thread and the worker for no gain. I leave queued as it is. A test should interleave a set with a running job and check that the decorator ends with the latest spatial and shape name.